The data buffer class that holds one safe-parcelable per row has the meaningless name `else_`. Callers and tests must write `else_.buildDataHolder()`, `else_.addValue(...)` and `new else_<>(...)`, which hides what the class does. It should get a descriptive name, and the code that uses it should still compile and behave the same.

The class `else_<T extends SafeParcelable>` extends `AbstractDataBuffer<T>`. Its constructor takes a `DataHolder` and a `Parcelable.Creator<T>`. Each row keeps one parcelable as a byte array in a single column. It also has static helpers, `buildDataHolder()` and `addValue(builder, value)`, for filling a holder. The name is unclear and tells a reader nothing. I am renaming the class and its constructor to `SafeParcelableDataBuffer` and moving the file to match. The body and the `@Keep` annotations stay as they are. Because the class is marked `@Keep`, anything that finds it by name probably needs a look as well.

All call sites need the new name. That includes `parcelablesStoredAsRowsComeBackThroughTheBuffer` in `DataHolderTest`, which builds a holder, adds two `WebImage`s, wraps the holder with `WebImage.CREATOR` and iterates. The assertions stay the same: the count is 2 and the images come back. So the test keeps pinning down that rows written with `addValue` can be read back through the buffer after the rename.